When I download a song from the LaCuerda browser screen, the app crashes if the page's title does not have the usual "Title, Artist: …" form with the page-title id, for example a plain "Acordes de Renuévame" title. Instead of closing the app, the download should be refused. The user should see a short message saying the song could not be downloaded, and nothing should be saved. Pages with the expected title must keep saving the song with its title and artist as they do today.

The download handler in WebViewActivity reads the song's title and artist out of Variables.htmlDescargado by string slicing. It finds the last "</title>", cuts everything before it, locates the title tag that carries the pageTit id, and takes a substring from that point. The title is read from offset 20 up to the last comma, and the artist from the text between the first comma and the last colon. Every one of those indexOf/lastIndexOf calls can return -1 when the title isn't shaped like the chords page expects. The substring calls then throw StringIndexOutOfBoundsException, and since nothing catches it, the app crashes.

Adding separate checks for every -1 would be noisy and would probably still miss a case, such as a comma that appears before the tag offset. So I'll put the whole extraction block in one try and catch StringIndexOutOfBoundsException. On failure I show a short Toast, "No se pudo descargar la canción", and return before the chord conversion and the save run. That way no half-parsed song reaches the database. To do this I declare cadenaTitulo2 and cadenaautor5 before the try so the code after the block can still use them, and I import Toast. The happy path stays exactly the same.

The test should open WebViewActivity and set htmlDescargado to a page whose title lacks the pageTit id and the comma/colon shape. Clicking btndescargarcancion must not throw. Right after that, a well-formed page like "Renuévame, Marcos Witt: acordes" should still download and save as before. That proves the failed attempt left the screen usable.